In the IPC device settings screen, tapping the notification (message push) item and tapping the firmware item open the wrong screens. Notification should open the type-specific modify screen. Firmware should first refresh the device's owner data and then open the owner modify screen, so it shows current firmware information.

In the click handler of IPCSettingFragment, the setting_msg_push_item case reports a "notification" event through DeviceSettingReporter and then calls openSettingModify(). The rl_setting_firmware case calls openModifyByType(). These targets seem mismatched. The notification entry should route by device type, which is what openModifyByType does. The firmware entry needs fresh owner-side data before its screen opens, because otherwise it could show stale version details.

I will move openModifyByType() to the notification case. For firmware I will add refreshAndOpenOwnerModify(), which refreshes and then opens the owner modify screen. I prefer this to calling openSettingModify from the firmware case, because that would skip the refresh. The reporting call for notification stays as it is. I still need to check what openSettingModify does and whether anything else calls it. I also need to decide what happens if the refresh fails, probably show an error or fall back to opening with the cached data. A test should check that each tap opens the intended screen, and that the firmware tap refreshes before navigating.